The terms and conditions screen always loads its page from a hard-coded production address, so it ignores the server override setting that redirects the app's other endpoints. When testing against a local or alternate server, the terms page should come from that same server.

Right now TermsAndConditionsActivity passes a literal production address straight to myWebView.loadUrl. Every other endpoint seems to be built from the host fields in UriList, and those fields are all switched to the value of the SERVER_SETTING override when one is given. The terms page skips that path, so a developer pointing the app at another server still gets the production terms. The fix is to give UriList a host for the terms page, defaulting to the current production host. The override block should replace it along with BASE_URL, BASE_URL_1 and VERSION_HOST. A getter then adds "termsandconditions.php" to that host.

I am not reusing getBaseUrl(), because the terms page lives on a different host from the API. The override value ends in a slash, as the setting's example shows, so plain concatenation works, though a value without the trailing slash would produce a broken URL. A test should check that getTermsUrl returns the production address by default and the override host plus the page name when the setting is present.